MainModel no longer compiles against the updated Confirmation and Student classes, whose boolean fields now use the "is" prefix (isInstructor, isConfirmed). It also cannot pass null values through updateChildren or updateChild. Loading should work again with the renamed fields. Callers should be able to send null, typically to clear a node in the backing store.

Today, when MainModel parses the JSON lines for confirmations and students, it sets `instructor` from the "i" key. For students it also sets `confirmed` to false, so every loaded student starts unconfirmed. Those property names are being renamed to the Kotlin-idiomatic `isInstructor` and `isConfirmed` in the model classes, so these assignments have to follow. The values and the keys read ("g", "i", "n", "p") stay the same, and so does the students.list[key] insertion. I only rename the targets and leave the parsing alone.

Separately, `updateChildren` takes `Map<String, Any>` and `updateChild` takes `Any`, so a caller cannot write null. Writing null is the usual way to delete a child. I widen these to `Map<String, Any?>` and `Any?`. The default root of `App().firebase.ROOT_BASE` stays. `repository.updateChildren` and `repository.updateChild` probably need the same nullable signatures, or this won't compile, so I'll check them. Other readers of `instructor` and `confirmed` elsewhere also need a look. A test should load a sample line and assert `isInstructor` matches "i" and `isConfirmed` is false. Another test should pass null through `updateChild`.